When an existing userData.db is replaced, only the main database file is deleted. The journal, WAL and shared-memory files stay behind, and an already open database instance stays open. The new database can then inherit stale state or run into a file that is still in use. Replacement should leave a clean slate.

Right now removeExistingDatabase resolves userData.db through context.getDatabasePath, logs the path, and calls dbFile.delete() if the file exists, without checking the result. Two things go wrong here. Room usually runs SQLite in WAL mode, so the -wal and -shm files (or a -journal file) sit next to the main file and survive a plain File.delete. A fresh database with the same name can then pick up leftover WAL content. Also, if the static instance is still open, its connection holds those files while we delete underneath it.

So I first grab instance into a local and close it if it is non-null. Then I call context.deleteDatabase("userData.db"), which removes the main file together with its companion files. Deleting the sidecars by hand would duplicate what the framework already does. The existence check, the log messages and the unchecked result stay as they are. One thing still needs a look: whether instance gets reset afterwards, because a closed instance must not be reused. A test should create the database, write data, trigger the replacement, and assert that no -wal or -shm files remain and the new database is empty.